The episode player activity logs through Timber using method names that are not part of Timber's standard API, namely `Timber.debug` and `Timber.error`. Other activities and fragments share this problem. The player's start, resume, pause and end callbacks and its error handler should log with the usual Timber calls. That way the code reads like ordinary Timber usage, and it keeps working against the standard Timber library instead of a nonstandard logging surface.

Right now, `onVideoStarted2`, `onVideoResumed2`, `onVideoPaused2` and `onVideoEnded2` each log a line through `Timber.debug`. `onPlayerError` logs the error's cause through `Timber.error` before it shows a `ResultDialog`. These are probably wrappers or aliases for Timber's debug and error levels, but I will check whether they do anything beyond plain logging before I swap them. Standard Timber provides `d` and `e`, and `e` has a throwable-first overload, so `Timber.e(error.cause, "Unable to load player")` keeps the same argument order. The format strings and `%d` arguments stay as they are. Only the method name changes. The presenter calls, the `isVideoPlaying` updates and the pause-threshold logic all stay untouched.

Doing a literal rename is better than adding a local logging helper. The other player activity, the list activity, the YouTube and Dailymotion fragments and the continue-watching screen are all moving to `d`/`e` at the same time. One helper in this file would split the codebase again. Once every caller is converted, the nonstandard `debug`/`error`/`log`/`logError` entry points can go, but first I need to search for any callers that remain. There is little to test on the behavior side. The check that matters is that the file compiles against standard Timber and that the pause-finish threshold and error dialog still behave the same. If there is a test that plants a Timber tree, it could assert on the debug and error priorities.